Tapping a short on a channel's Shorts tab, or on a search results page, currently opens only that one short in the Shorts player. The player can't page on to the channel's other shorts or the rest of the shelf. A tapped short should instead open inside the list it was tapped in, starting at that short, so swiping continues through its neighbours the way it does elsewhere.

Right now the channel screen threads an `onOpenShorts: (String) -> Unit` through `ChannelScreen`, `ChannelPage`, `ChannelPagerBody` and the `ChannelPageContent` function class. `ChannelPagerBody` wraps it as `{ video -> onOpenShorts(video.id) }`. `SearchScreen` already builds a `ShortsList`, but then collapses it to `it.items[it.start].id`. The main activity receives only an id, so it rebuilds a one-short list by searching loaded search hits and channel states for that id. That lossy id hand-off is the cause: the list context is thrown away at the first hop. I'll carry a `ShortsList` end to end instead of trying to reconstruct neighbours from the id in the activity, because the tapping screen already knows the list and the tapped index.

So every signature along the chain switches to `(ShortsList) -> Unit`. That includes both constructors of `ChannelPageContent`, `ChannelBoxContent`, `ChannelListContent` and the cast in `ChannelExternalSyntheticLambda8`. The Shorts grid then needs a row index to build the list, so `ChannelListContent` moves to `itemsIndexed` and uses `ShortsRowItem` in place of `ChannelShortsRow`, which gets dropped. The activity handler takes the list directly. Tests should pin that tapping the Nth short opens a list whose start is N, and that a channel's list keeps paging as more shorts load.